When a tip or review comes back from the server without a user-like record for the current user, the detail screens, list adapters and feed rows crash. This happens when the user taps like or opens the options menu, because the code reads the like flags directly. A missing record should count as "nothing liked, not reported." Liking should then work normally and the menu should open with the report state off.

In TipOfUserDetailActivity, the options-menu branch reads tip.getUserLike().getSpam() to pass isReport to showOptionPopup. The like handler flips tip.getUserLike().setFunny(...) and moves getTotalLike by one. Both dereference getUserLike() with no check, so a tip whose like record is null throws a NullPointerException. The same pattern repeats in TipDetailActivity, the two review detail activities, TipAdapter, TipListAdapter and the news-feed adapters. A comment in NewFeedTipAdapter even notes that bindCounts already tolerates a null record. The fix has to cover all of these places, not just this file.

I handle the two uses differently. For the read-only spam check I use a short-circuit null test, so the report state is false and no object is created just to open a menu. For the optimistic toggle I create a blank UserLikeDTO on the tip before flipping the flag. The flag then reads back true, the count rises by one, and the record is in place for the request that follows. I still need to confirm that a new UserLikeDTO starts with false flags. A test should cover a tip with a null like record: tapping like should turn funny on and raise the total by one, and opening the menu should pass isReport false.